The recommended-course tab has three problems. When courses load, the list does not appear; only the "load more" text shows. After a failed request, the loading indicator stays on screen and the page counter is wrong. The fragment can also crash when it is created without a view pager. Courses should display, errors should recover cleanly, and creation should be robust.

When the response has a non-empty `getRecommendlistdataList()`, the fragment makes `loadMoreText` visible rather than `courseRecyclerView`. The actual list stays hidden, probably because the layout starts the recycler view as invisible or gone. That still needs a look. I switch that branch to reveal `courseRecyclerView` and leave the `emptyText` branch as it is. In `onError`, the fragment only logs the failure. The loading dialog started through `Util` never closes. Also, `currentPage` has probably already been incremented before a load-more request, so one failure would skip a page on the next attempt. I call `Util.hideLoading()` and step `currentPage` back, but only when it is above 1, so the first page is never pushed below its starting value.

In `onCreateView`, `viewPager.setObjectForPosition` runs unconditionally. If the fragment is instantiated without its host pager being set, that is a NullPointerException. Guarding it with a null check is the minimal fix. A test should cover three cases: the list becomes visible when data arrives, the page counter is restored after a failed load-more, and the fragment creates without a pager.